The play module reaches every string, drawable, layout and id through a separate wrapper class with nested groups (`Strings`, `Id`, `Drawable2`, `Layout2`) instead of the module's own generated resource class. Every new resource has to be mirrored there first, and the wrapper can drift from the real resource set. The playback fragments, record query screen and download manager should use the module's resources directly. Nothing users see should change: the same titles, buttons, toasts and icons, and the same event ids so other screens still react to rename, delete and snapshot.

Right now `FilePlaybackFragment` reads every resource through `PlayModuleResources`. The share chooser title, the rename dialog labels, the delete confirmation text and buttons, and the rename success and fail toasts come from `PlayModuleResources.Strings`. The title bar delete icon and the three toolbar icons come from `Drawable2`. The `findViewById` lookups for `iv_first_icon`, `iv_second_icon` and `iv_third_icon`, and the ids posted on the EventBus after delete, snapshot and rename, come from `PlayModuleResources.Id`. The same pattern runs through `PlaybackFragment`, `BaseRecordQueryFragment` and `DownloadManagerFragment`; the last one even imports the nested `Drawable2`, `Layout2` and `Strings` classes directly.

The wrapper is the whole problem. It is a second place that has to know about every resource name. It probably just forwards to the generated fields, but it has to be kept in step by hand, and anyone reading the code has to check it to see what an id really is. I want each call site to use `com.mm.android.playmodule.R` with its native groups: `R.string`, `R.drawable`, `R.layout`, `R.id`.

I considered keeping the wrapper and only tidying it, or pointing it at some other resource holder. Either way the extra layer stays, and it adds nothing the generated class doesn't already give. Referencing `R` directly is the plain Android approach and lets the build catch a missing resource at the call site. The catch is that the module's `R` must expose every name used here. Some of them look like they belong to a shared module rather than the play module, such as `mobile_common_bec_common_network_unusual`, `common_share` and the `mobile_common_*_success` ids. Whether those appear in the play module's `R` depends on how resources are merged in this build, so I still need to check that.

The EventBus ids are the subtle edge case. Other screens listen for events built from the delete, snapshot and rename ids, and they may still compare against `PlayModuleResources.Id` or against another module's `R.id`. If the wrapper's values aren't the same integers as `R.id`, a listener could silently stop responding. I also need to check whether anything uses these values as switch-case constants, since library `R` fields may not be compile-time constants. In this fragment `onClick` switches on view tags (1 snapshot, 4 share, 8 rename), not resource ids, so it is unaffected.

The name mapping is mechanical: `Strings` becomes `R.string`, `Drawable2` becomes `R.drawable`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. Each resource keeps its name. The `PlayModuleResources` imports go away and `R` is imported in every touched file. The other playback, alarm-record and download-manager classes need the same treatment. Once nothing references the wrapper, it can probably be deleted, but only after a project-wide search confirms there are no remaining users, including layouts or adapters not touched so far.

For verification, the module has to compile with no remaining references to the wrapper. Behaviour should then be identical. The delete dialog shows the same message and the same cancel and delete labels. The share chooser shows the share title. The toolbar shows the screenshot, share and rename icons, with screenshot disabled until play succeeds. A successful rename shows the success toast and posts the rename event that the file list reacts to, and deleting a downloaded record posts the delete event. A test that checks the posted event ids against what subscribers expect would pin down the riskiest part.